A Survey built from JSON that has no "sections" key crashes with a NullPointerException when its logic is checked or when it is written back to JSON. Such surveys should instead work normally: logic checks rely on the survey's own logic, and serialization yields an empty sections array.

Right now `hasLogic()` returns true when `logic` is non-empty; otherwise it walks `sections` and checks each one's logic, show/hide logic and preprocessor. `toJSONObj()` also walks `sections` to fill the `sects` array. Both loops assume `sections` is non-null. The comment in `hasLogic()` even says so, and it notes that `fromJSONObj` only creates the list when the JSON has a "sections" key. So a survey parsed without that key leaves `sections` null, and either call throws.

I could have `fromJSONObj` always create an empty list. But other code may construct or mutate `Survey` in ways that still leave the field null, so I'm guarding at the point of use instead. A null check in each loop condition means `hasLogic()` falls back to the survey-level logic alone, and `toJSONObj()` emits an empty sections array. I'll update the comment to describe this. Other methods that touch `sections` probably need the same look. Tests should parse JSON with no "sections" key, then check that `hasLogic()` reflects only `logic` and that `toJSONObj()` succeeds with an empty sections array.